Resetting the shared test player between mob tests takes extra manual steps. Asking the player helper for an empty hand probably does not clear an item left over from an earlier test, so cleanup must empty the main hand itself. The helper should leave the player holding exactly the requested stack, empty included, so resets stay short and tests do not leak held items.

The cleanup in MobTest discards spawned entities and removes stray items, area clouds, orbs and RootSnowball entities. It then calls player() at 64 blocks above the origin with ItemStack.f_41583_ and false. After that it calls m_21008_ on the main hand with the same empty stack, and finally m_146917_(0) on the result. The separate m_21008_ call suggests that player() probably skips setting the hand when the stack is empty, so an item from an earlier test stays equipped. That makes the helper's stack argument misleading.

I would rather fix this inside player(), so it always puts the given stack in the main hand, than keep patching every caller. Once the helper does that, this cleanup becomes a single chained call ending in m_146917_(0), and the local ServerPlayer variable goes away. Other callers that pass an empty stack and rely on keeping the old item still need a look. A test should check that a player who held an item ends up empty-handed after the helper is called with the empty stack.